The social feed parser fills news items through fields that the news item model does not use, so these entries do not carry their body text or icon the way the rest of the app reads them. Parsed social entries should show their content and the shared social icon like every other news item.

For each feed entry, FeedParser copies the title, link and published date into a NewsItem. It writes the entry content to a content field and the Facebook social-media drawable to an iconResId field. The news item model now exposes the body as description. Its single int, manufacturerIndex, is documented as a drawable id for items that are not blogs, the manufacturer's position for manufacturer blogs, and -1 for the dealer's. So the parser should write the entry content to description and store the icon drawable in manufacturerIndex. I could keep separate content and icon fields on the model alongside these, but that splits one value across two places, and the readers would still use only one of them.

The overloaded int is the edge case. For these items it holds a resource id, not a position. Whatever draws the icon probably tells the cases apart by the item's type or social flag, and that still needs a look. Any other parser that fills news items probably needs the same renaming. A test should parse a feed and check that description holds the entry content and manufacturerIndex holds the social icon drawable, for both manufacturer and app-config sources.